The pause panel's layout code is hard to follow. The touch handlers and the drawing routine each keep a running vertical position and a horizontal position for the sound and music toggles, but under names that say nothing about what they hold. Anyone adjusting the panel has to work out what each variable means before they can safely move a button. The panel, its hit boxes and its behaviour should stay exactly as they are. Only the positions should read clearly, in line with the similar cleanup going on in the about, manual and player screens.

The pause screen computes its layout three times: in the press branch of the touch handler, in the release branch, and in paint. Each copy starts from a running vertical value. It begins at the screen height, minus the slide offset (mirrored once B_Y passes B_Ymax) scaled by `by`, and the touch code adds bitmap_bg[0]'s height at once. From there the close button's box is placed above it by 5/4 and 1/4 of bitmap_bg[1]'s height. The value then moves down by 12*f_zoom to the icon row. Then it moves by the icon height plus 30*f_zoom, less 5*f_zoom, to reach the option row. A second variable holds the x of the sound toggle, and it is bumped by the option width plus 8*f_zoom for the music toggle. Both are called iw2 and iw2x. The name does not say that one is the panel's current y and the other the toggle column's x. That is the whole problem: the arithmetic is right, but it is hard to read.

The comment in the press branch already warns that this layout must match paint and that both places must change together. With opaque names, that check is harder than it needs to be. I want to rename iw2 to panely and iw2x to optionx in all three places, so that the parallel blocks read the same and anyone can line them up term by term.

I am not pulling the layout into a shared helper, even though the repetition suggests one. Each copy interleaves its arithmetic with different work. The press branch sets the anjian flags and toggles sound and music. The release branch fires actions and clears anjian_back. Paint draws scaled images and the level label. A helper would change the structure, and this pass is meant to change nothing but readability, the same way the neighbouring screens only rename twenianj, rr, tt, textsize and Game11. Restructuring can come later, once the names make the shared pieces obvious.

The main risk is changing meaning by accident. The compound `optionx += bitmap_option[1].getWidth()+GameConfig.f_zoom*8` mixes an int with a float and truncates. That still holds after the rename, since only the name changes. I also need to make sure neither new name clashes with a field or another local in these methods. A clash would either fail to compile or, worse, quietly shadow a field. It is probably clear, but I will check the class before committing. Every use in a block has to move together; missing one `iw2` in a long CollisionTest call would break compilation, which at least makes the mistake loud. The release branch never reaches the option row, because sound and music toggle on press, so it only uses the vertical value.

Nothing else in the file should change. The slide states, B_ReturnGame, the selectMenu handling and the draw calls keep their arguments, apart from the variable name. The other screens get the same kind of rename separately, and this file does not depend on them.

For verification, a pure rename should produce identical behaviour, so the useful check is that hit boxes still line up with what paint draws. At f_zoom and f_zoomy of 1 with B_Y at 10, `by` is 250, so the panel top sits 250 px above the bottom. A test or a manual pass should confirm that the close button, each menu icon and both toggles respond exactly where they appear. The test should also confirm that releasing off a button still cancels it.